Clean up the Kotlin SSH module so it reads as idiomatic Kotlin and gives no lint or compiler warnings. It has a redundant import of a stdlib object and calls a getter and setter pair where property syntax is expected. Behavior must not change. The keepalive on the SSH connection still has to be set to 30 seconds.

The module imports kotlin.text.Charsets explicitly. That is redundant because the package is part of Kotlin's default imports, so the IDE and lint probably flag it as unused or unnecessary. The keepalive setup chains getKeepAlive().setKeepAliveInterval(30) on client.connection. Kotlin exposes that Java getter and setter pair as a property, so the idiomatic form is keepAlive.keepAliveInterval = 30. I'm dropping the import and switching to property access. The Cbor sealed class gets a similar cleanup, losing its kotlin.Long and kotlin.String qualifiers.

This compiles to the same calls, so the interval and the comment about surfacing dropped connections in pump() both stay valid. I should check that nothing else in the file relies on the explicit Charsets import under a shadowed name. If some local symbol were named Charsets, removing the import could change how it resolves. No new test is needed. Any existing connection test that exercises pump() and keepalive behavior should keep passing.